The app has a "分享券" (share coupons) row under "我的", but there is nothing behind it that loads the share-coupon batch. Users should see the timed batch's header, its countdown to the next drop or to the end, and the coupons on offer. They should be able to take a coupon and then apply to share it, see the server's message after each step, and have the list refresh. If the network fails, the screen has to say so and offer a retry rather than stay blank. This matters because the share-coupon campaign can't run without it.

The coupon presenter today serves only the paged coupon list. Its constructor takes a view and a status string. It posts to coupon/list with a status and a page, and it can load more pages. It has nothing for the share-coupon campaign. The server offers three calls for that: coupon/share/list, coupon/share/get and coupon/share/apply, which I'm wrapping in BookApi as getShareCoupons, getBonus and applyShareBonus. The new screen and its coupon cells need a presenter that can drive those calls.

The share screen has no status filter, so I'm adding a constructor that takes only the view and keeping the existing one unchanged. I could write a separate presenter, but reusing this class lets the cell reach it through cell.presenter. It also keeps the CompositeDisposable lifecycle in one place. load() runs getShareCoupons on the io scheduler and returns to the main thread. It always turns off the refreshing indicator. If bean.isSuccess() is true, it hands the bean to view.onCouponsLoaded; if not, it calls view.showNetworkError. A thrown exception gets the same handling, and that is what gives the screen its retry state when the server is down. I'm adding those three callbacks to CouponView as default methods, so the existing list views don't have to implement them.

Taking a coupon and applying to share it follow the same steps: call the server with the item's sclId, toast the msg it returns, then reload. I'm putting that shared shape into one act(Callable<String>) method, with getBonus and applyShareBonus as thin wrappers. If the call fails, the user gets the generic R.string.net_work_notuse toast and there is no reload. Calling load() after success is what moves the cell from "立即领取" to "申请分享" to "已申请". The server owns the item status, so I don't try to change it locally. Disposables go in under the keys "load" and "act". Whether reusing a key replaces or cancels the earlier subscription depends on f2.CompositeDisposable and still needs a look. Quick double taps or repeated reloads are the case where that matters. release() just calls destroy(), so the activity has an obvious teardown name.

Outside this class, the work covers the CouponsBean and CouponItem beans and the CouponItemView cell. The cell calls the presenter depending on item.status. It also needs the share-coupon activity with its hour and minute countdown, the "我的" entry that opens it, and stub-server routes for the three endpoints.

The tests should pin down the full flow on the screen reached by tapping "我的" then "分享券":
- The "限时抢券" header shows, with "距上新:" or "距结束:" depending on distanceMs.
- There are four coupons, one of them "已抢光".
- Tapping "立即领取" toasts "领取成功", records s1 as taken for user 10001, and shows "申请分享".
- Tapping "申请分享" toasts "申请成功，快去分享给好友吧" and shows "已申请".
- Letting the countdown run out reloads the bean.
- Stopping the server leads to the network-error retry.